The points dialog (GivePointDialog) and several other screens no longer build. Their calls to the shared edit and confirm dialog helpers use argument names the helpers do not accept. The calls should build again with the same behaviour: same prompt, same label, and signed number input so negative point counts still work.

Tapping `number` in GivePointDialog calls `showEditDialogIsOverlayMask` with a named `title` for the prompt "请输入积分数量", then "积分数量" by position, a named `inputType` for the signed-number flags, and `true` by position. The helpers probably declare these parameters as `msg`, `title`, `optIn` and `canNull`. So `title =` and `inputType =` no longer resolve. A named `title` in first position would also clash with the positional "积分数量" that follows it. Elsewhere the call sites use a mix of other names, such as `hint`, `content`, `name`, `type`, `isCancel` and `onConfiem`.

I could rename the helper parameters to fit one caller, but the callers disagree with each other, so that cannot fix them all. I'll change each call to the helper's names instead. Here that means `msg =` for the prompt and `optIn =` for the input type, leaving "积分数量" and `true` positional. Kotlin allows positional arguments after named ones only when each named one sits at its declared position. I still need to confirm that `msg` is first and `optIn` is third in the signature. I must keep `TYPE_NUMBER_FLAG_SIGNED` so a minus sign can still be typed. A check should cover a clean build, that the dialog shows the right prompt and label, and that a negative value reaches `point_num`.